In the customer service chat, the player's own messages show on the right, but their avatar slot there has no placeholder image. The grey guest logo is set on the left avatar instead, which is hidden for these rows. The right-side avatar should get the placeholder.

In ChatAdapter's bind logic, a message whose type is "1" is drawn on the right. The code hides leftLayout, shows rightLayout, and then calls setBackgroundResource with the dmz_sdk_img_guest_small_logo_grey mipmap, but on leftHead. That view sits inside the hidden layout. So the visible right avatar, probably the iv_right_head_portrait view, gets no background from this step. After that the code reads avatarUrl, where the literal string "null" marks a missing avatar. When there is no real avatar, nothing ever fills the player's portrait. The fix is to set the placeholder on rightHead. That matches the layout this branch shows, and the later avatar loading can still cover it when a URL exists.

The left-side branch probably sets its own head correctly, but I still need to check it. A test should open a ticket's chat and assert that iv_right_head_portrait has a non-null background for the player's row.